The mission logger computes each sample's milliseconds-since-start through a helper from an external math package. Only a plain double-to-long truncation is needed here. The logger should produce the same elapsed-time values without depending on that package, so it can be dropped from the build.

MissionLogger works out timeFromStart by dividing SystemClock.elapsedRealtimeNanos() by 1e9 and subtracting logWriter's startTime, which is in seconds. It then scales the result by 1000.0 and passes it to TimeConverter.toLong. The comment describes this as converting elapsed time to a Long: a sample 2.5 s after start gives 2500.0 before the conversion. Kotlin's Double.toLong() already does that conversion, truncating toward zero. So the import of math.TimeConverter is the only tie this file has to that package. I'll call .toLong() on the parenthesised expression and delete the import, leaving the arithmetic and the comment as they are.

I still need to check whether TimeConverter.toLong rounds or clamps in some way that differs from truncation. If it does, log values could shift by one millisecond. Other files that use the package probably need the same change before the dependency can go. A test should pin down that a sample 2.5 s after startTime logs 2500 and that fractional milliseconds truncate.